The classification screen (ClassifyBzActivity) has two private helpers named after login flows, goPhoneLogin and goPasswordLogin. One wires up the screen's views and the other focuses the search area on resume. The names mislead anyone reading the code. Rename them to say what they actually do, with no change in behaviour.

findViews calls findLayerViews and then goPhoneLogin. That method looks up searchLayout, allTypesPanel (rl_type_all), toggleIcon and other content views; nothing in it touches a phone login. onResume calls goPasswordLogin. Its own doc comment says it takes focus for the search layout now and again 100 ms later, guarded by a null check on searchLayout. The login names look like leftovers from a copied template, so anyone scanning the activity is misled about what runs at startup and on resume.

I'll rename them to findContentViews, which sits next to findLayerViews, and focusSearchLayout, which matches the existing comment. Both are private, so the only callers should be the two in this class, but I'll still search the project for any other references before renaming. Bodies, call order and the focus timing stay exactly the same. There is no logic to test beyond confirming that the screen still inflates and the search layout still gets focus after resume.